UserSession exposes the user's own number through about a dozen interchangeable names (getMyContactNumber, getMyNumber, getOwnNumber, getUsername, getMobileNumber, and so on). It also has several aliases for the profile cursor, the contact lookup and the chats query. Callers pick names at random, which makes it hard to tell that they mean the same thing. Each concept should have one accessor, and every caller, including the group chat adapter, should use it.

In the group chat adapter, two places build a mention string for a group member. Each compares groupcontactNumber with UserSession.getMyContactNumber(). When they match, it reads the user's profile through UserSession.getCurrentUserCursor() to get the preferred mention text. Both calls are pure aliases in UserSession: getMyContactNumber forwards to getPhoneNumber, which reads KEY_NUMBER, and getCurrentUserCursor forwards to getProfileCursor, which queries the profile table. I am collapsing every alias into one name per concept. The number accessor becomes getLoginId, since callers already use that name, and the old aliases other than getUserId, which now forwards to getLoginId, are deleted. The profile cursor keeps the name getProfileCursor.

Because the aliases are deleted rather than deprecated, every caller has to move to the surviving names or the build breaks. Here that means both mention blocks switch to getLoginId and getProfileCursor. Other callers need the same treatment: StatusFragment, GroupContactAdapter, NumberChangeActivity, SendMoneyActivity, the purchase activity and the backup service. The methods return exactly what they did before, so behavior is unchanged, including how an empty profile cursor is handled. A test should check that mentioning yourself in a group still uses the profile's preferred mention string. Mentioning anyone else should still give "@name", or "@number" when the name is empty.